Several activities use their own `TJCommonHeader` from `com.syvero.project.view`. Its setup methods go by different names in different screens: `setupHeader`, `setup`, `setHeader`, `init`. All of them should use the shared header widget from the common library and one consistent setup call, so that header behaviour is defined in one place.

The comment screen imports `TJCommonHeader` from `com.syvero.project.view` and configures it through `setupHeader`. It passes the back-arrow drawable and an anonymous `View.OnClickListener`. Sibling activities do the same job through `setup`, `setHeader`, `init` or `setupHeader`, which suggests the project-local header has grown several aliases. I could keep those aliases on a new class, but that would carry the inconsistency along. Instead I point the import at `com.syvero.lib.common.widget.TJCommonHeader` and use its `setButtonsWithRightTitle`, since most of the other screens take that same call.

This screen passes a drawable, a listener and probably further arguments. I still need to check that the rest of the argument list matches the new method's signature. Screens with no right title, like the chat order list, probably fit `setButtons` better. A compile of every module catches any caller still on the old package. A UI check should confirm that the back button still closes the screen and the title still renders.